The assistant-invite share passes a bare 0 as the WeChat share scene, so the reader cannot tell it targets a chat session rather than moments or favorites. The share target should be stated plainly in the code so it cannot be silently misread or changed.

In the invite-assistant flow of LiveRoomListPresenterImpl, the thumbnail bytes are built on the io scheduler. On the main thread the result goes to WXUtils.sendWebpageObject with a literal 0 as the scene, plus the url and the invite title and description. The value 0 is the WeChat SDK's chat-session scene. Nothing at the call site says so, and a careless edit to 1 or 2 would quietly send the invite somewhere else. I'll use SendMessageToWX.Req.WXSceneSession from the open SDK. That means importing SendMessageToWX here, and the behaviour stays the same.

The same magic-number cleanup is needed in a few other places. These are the miniprogram type in WXUtils, the picture selector's selection mode in the auth-info and live-editing presenters, and the response type check in WXEntryActivity. In each, the SDK's own named constant should replace the literal. It is better to use the SDK constants than to add local constants. A test should confirm that the invite share still targets the chat session, with scene value 0.